DatabaseManager calls helpers whose names say nothing about what they return. One is a one-letter `e()` on the database wrapper, and the asset-reading call has a vague name. Readers cannot tell what the database setup and raw-database accessor depend on. The calls should read clearly, and behaviour should stay exactly the same.

Right now DatabaseManager reads the asset text through `AssetTextReader.read("keydata.txt")` when it builds the password for `heart_study.db`. Its `getRawDatabase()` returns `this.session.getDatabase().e()`, and what `e()` returns is unclear from the name. Both calls work, but anyone reading this class has to jump into the helpers to learn what they yield. I want the call sites to name their results. The asset reader should say it returns the asset's text, and the wrapper accessor should say it returns the underlying raw database, which matches the method that exposes it. The surrounding string handling and the `Object` return type stay as they are, so callers still cast.

This is a pure rename. The helper definitions need the same names, and every other caller of `AssetTextReader.read` and of `e()` must move with them, or the build breaks. I still need to check those callers across the project. The same kind of clarity rename appears elsewhere, such as `GsonProvider.getGson()`. A test should confirm that the database still opens with the same derived password and that `getRawDatabase()` returns the same underlying object.